Per-player progress needs to hold up across leaving the server and across death. Someone who has earned a false-safety record, such as the after-sleep one, should still have it, and their tags, after leaving and joining again. After dying and respawning, opening the plains house trap chest again must not hand out the empty-house record a second time. The respawned player should have only the rules book. Without this, records can be lost on reconnect or farmed by dying.

Two lifecycle paths are not covered yet: a player leaving and rejoining, and a player dying and respawning. Today the tests only exercise a single session. Records come from WatchedFromAfar.giveFalseSafetyEntry, and the "Запись: пустой дом" one comes from using the chest at 7, 66, 14 of a plains house built with debugBuildHouse. Whether the tag marking a record as already given, and the inventory itself, survive reconnect and respawn still needs a look. The test host probably also needs leavePlayer and respawnPlayer helpers that drive the real join, leave and respawn paths, not fresh players.

I'll add two tests next to the existing ones in PayloadsAndEventsTest. The first gives the sleep entry, leaves, joins under the same name and expects titles to be exactly the rules book plus "Запись: после сна". The second opens the trap chest and checks the record appears. It then kills the player with a large damage hit, respawns them and ticks 12 times so any delayed rules-book handout runs. It opens the chest again and expects exactly the rules book. That pins down two things: the record's "already given" tag survives death, and the item itself does not come back.